SpacingDecoration relies on two names that are unclear and fragile. It reads screen metrics through a field called `dm` on ThemePreviewActivity, and it reads the grid's span count through a member called `b` on GridLayoutManager. Both should read through clear, meaningful names so the spacing logic is understandable and keeps compiling against the real APIs.

In the type-2 branch, getItemOffsets casts owner to ThemePreviewActivity and takes its `dm` field to get widthPixels. It uses a tenth of that width as the item height. In another branch it takes the span count from `layoutManager!!.b`. The name `b` is unclear and probably is not a stable member of GridLayoutManager. The proper accessor is spanCount, which is what the gap math needs, because the leftover width is split into spanCount + 1 gaps.

I will switch to spanCount and to a `displayMetrics` property on ThemePreviewActivity. That means the activity has to expose its metrics under that name. I still need to check every other reference to `dm` there so nothing breaks. The offsets themselves stay as they are. A test should confirm that the grid gaps and the position 4–7 bottom gaps still come out identical for a known screen width and span count.